The file downloader misbehaves in several ways. A cancelled download still moves its partial temp content into the target directory and reports OK. In merge mode, a failure while merging a subdirectory is logged but the task still reports success. In replace mode, a target on another file system fails outright instead of receiving the files. The returned file list points into the temp directory, which is deleted afterwards. Callers should be able to trust the response code and the returned paths. A cancelled download must leave the target as it was.

Today doInBackground downloads everything into a temp directory through downloadFilesToDirectory, then either merges the temp content into targetDir or replaces targetDir with it. On cancellation the download loop sets responseCode to CANCELLED, nulls downloadedFiles and breaks. It returns without throwing, so doInBackground carries on. It merges or renames the partial content and finally sets OK, which overwrites CANCELLED. A comment in the code even says so. The fix is to return null right after the download when the list is null, before anything touches the target. onCancelled probably already removes the temp directory, and the sibling downloader relies on that too, but I should confirm it.

The merge path has a quieter problem. For a directory entry it calls copyFilesFromDirToDir, which catches and logs its own errors and sets ERROR. The caller never looks at that, so the merge goes on and ends with OK. Changing that method to rethrow would touch its contract. It is simpler to check responseCode == ResponseCode.ERROR right after the call and throw, so the existing catch handles it. The destination directory may not exist yet in the target, so I create it with mkdirs first. Otherwise the move into it has nowhere to land. I'll update the Javadoc so the ERROR code is part of its contract.

For replace mode, tempDir.renameTo(targetDir) fails across file systems. The fallback renames each top-level child, and that fails for the same reason and throws. Moving entries one by one cannot work there. Copying can, so the fallback becomes FileUtils.copyFiles(tempDir, targetDir) followed by the existing removeDir of the temp directory. I need to check that copyFiles recurses and creates targetDir itself, since the old mkdirs goes away.

The returned list currently holds paths resolved inside the temp directory. After the move those paths no longer exist. Each entry should instead be new File(this.targetDir, fileEntryKey), where the file will live once moved. This applies to both directories and files. The fileEntryKey was already validated by resolveInsideDirectory against the temp dir, so the same relative key should stay inside the target. The finally block that closes the streams also leaks: if flush or close on the output throws, the input and the connection are never closed. Nesting the output handling in a try with the input close and disconnect in its finally fixes that without swallowing the exception.

The other downloader class has the same logic and needs the same fixes. Otherwise the two diverge. The StockListManager changes are unrelated and ride along.

Tests should cover several cases, and each should run for both downloaders. One is a cancelled download, triggered from a URL handler that calls cancel during openConnection. It must leave existing target content such as sub/kept.txt in place, must not add the new file and must return null. Another is a merge that fails inside a subdirectory, which must return null instead of a list. A replace or merge into a target on another file system must end up with the files copied and the full list returned. Finally, the returned list must contain target paths such as target/sub/info.txt.